The video widget plugin still implements ExoPlayer's old `Player.EventListener` interface. That interface is deprecated in newer ExoPlayer releases and is being removed, so the class no longer builds cleanly against an upgraded player library. The widget should go on receiving the same playback callbacks (timeline, is-playing, playback-suppression changes) under the current listener interface. Its player behaviour should stay exactly as it is.

`NdnVideoWidgetPlugin` implements `Player.EventListener` alongside `TimeBar.OnScrubListener` and `View.OnTouchListener`. Several of its overrides, `onTimelineChanged`, `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged`, only delegate to the interface default via `Player.EventListener.super`. With the ExoPlayer upgrade, `Player.Listener` is the single interface for player callbacks, and `EventListener` is deprecated or gone. The qualified `super` calls have to name whichever interface the class actually implements, so they break too.

The smallest fix is to swap the implemented interface to `Player.Listener` and retarget those three `super` delegations. I'd rather do that than delete the pass-through overrides, which keeps the change a pure rename. `NdnVideoWidget` needs the identical switch. Where the player registers this class as a listener, it probably now expects a `Player.Listener`, which this class then satisfies. The remaining overrides in the class still need a look to confirm their signatures exist on `Player.Listener`, since a stale `@Override` would fail to compile. A test should check that the widget still compiles and still gets is-playing and timeline callbacks during playback.